The change-tracking and disposable helpers in this utility file can only be called as Kotlin extensions. Some callers need plain function forms of them: emitting a track change only when it differs from the latest one, and adding a disposable to a composite. Those forms should behave exactly like the extensions.

Today the file has the extension `emitIfChanged(item, isUserSelection)` on a subject of `TrackChange<T>`; the receiver type is named `a`, which is unclear. It calls `onNext` with a new `TrackChange` when the value differs from the latest one. The file probably also has an `addToComposite` extension on `Disposable`. Callers that want an ordinary function taking the subject or disposable as an argument cannot use either. Writing the same logic a second time would let the two copies drift apart, so I'll add thin top-level functions that only delegate to the extensions.

On the JVM, a top-level `addToComposite(disposable, compositeDisposable)` would have the same signature as the extension, so it needs its own `@JvmName`. The wrapper's third parameter is `checkEnabled`, and the doc comment has to say that true means a user selection. I still need to check whether the `emitIfChanged` extension already has a distinct JVM name; if it does not, the new wrapper clashes with it the same way. A test should pin down three things: the wrapper emits nothing when the value equals the latest one, it emits a change with the right user flag when the value differs, and the disposable ends up in the composite.